Code in the deposit jump helper and the trial play dialog no longer matches the current BaseActivity API, so it probably fails to compile. The wanted outcome is that it builds again, still hiding loading and showing the recharge-maintenance prompt or the maintenance prompt as before.

Right now jumpToDepositCoroutine calls hideLoading(activity) and showStringMessage(activity, title, message, callback) as top-level functions that take the activity. It should instead call them on the activity itself, as activity.hideLoading() and activity.showStringMessage(...). These are probably extension or member functions on BaseActivity now, so the free-function form probably no longer resolves. I keep the arguments as they are: the prompt title, the recharge-maintain message and the empty callback. Loading is still hidden first in both branches, as the comment says. MoneyRechargeActivity.start stays untouched.

In the same way, TrialPlayDialog checks and casts against a bare BaseActivity. BaseActivity is generic with two type parameters, so it needs star projections, BaseActivity<*, *>, in both the is check and the cast. Tests do not add much here. The key point is that it compiles, and that the maintenance branch still shows the prompt and the recharge branch still starts the activity.